Tidy up a few spots in MovingSpheresApplet that trip up the compiler or code-inspection warnings. The color getters build varargs for String.format by hand with an explicit Object array and a trailing comma, and the status-line condition in the rebuild path has a redundant extra pair of parentheses. Behaviour and output must stay exactly the same; the point is cleaner, warning-free code.

getItemColor and getBunkerWallColor format the current coloring rule's color as "#AARRGGBB" by passing `new Object[]{alpha, red, green, blue, }` to String.format. That is a leftover pre-varargs style. It works, because the array is taken as the varargs array, but it is noisy, carries a dangling trailing comma, and inspections flag it as a redundant array creation. Passing the four int getters directly as varargs gives the same autoboxed Integers in the same order. So the `%02X` output is unchanged, and that includes the alpha-first layout the comment describes, where opaque red gives "#FFFF0000". I keep both methods in their current form rather than pulling out a shared helper, because the aim is only to remove the warnings.

In the rebuild path, the check that decides whether to show the "Model image (%d items) rebuilt in %.3f ms" status wraps the whole `!controller.isMouseStatusActive() && !movingActive` expression in a second, pointless set of parentheses. Dropping that outer pair leaves the logic identical. Nothing else in the file needs to change. If there are tests, they should pin the getters to return an opaque red as "#FFFF0000" and a translucent color with its alpha byte first.